In the LDEV manager, a few spots hold a value in a local variable that is used exactly once on the next line. One is the boundary group byte that gets registered. The others are the LprManager instance fetched in getLdkcList, getCuList and the CU index list lookup. These temporaries add noise without adding meaning. They make simple delegations to LprManager look like more is happening than there is. I want these spots tidied so the code reads directly, with no change in behaviour.

When a boundary point's group is still BOUNDGRP_NA, the code casts emulationType.getGroup() to a byte into a local named group, then stores it in mBoundaryGroup. The comment there says the usability check happens in setLdevId first. In getLdkcList, getCuList and the method that returns the Robj_interface_RJiCUIndex array, the useLpr branch stores LprManager.getInstance() in a local named instance. It then makes one call on it: getLdkcList(slprIndex), getCuList(slprIndex, ldkcId) or getCuListAtSlpr(slprIndex). None of these locals is used again, so each one is just an extra name to read past.

I'll inline each of them. The byte cast moves directly into the assignment, and the getInstance() call is chained into the single use. Evaluation order is the same: getInstance() still runs before the method call, and getGroup() still runs only inside the BOUNDGRP_NA guard. The arguments and their order, for example slprIndex before ldkcId in getCuList, stay exactly as they are. The else branches, the existing comments and the return of mCuIndexList itself are left alone.

I considered caching the LprManager instance in a field instead. But it's a singleton fetched on demand, and caching would change when it's looked up, which this cleanup should not do. No other files are involved. Behaviour is meant to stay identical, so existing tests should pass unchanged. A useful check is that getLdkcList, getCuList and the CU index lookup, with useLpr set to true, return exactly what LprManager's methods return for the same arguments. Registering a boundary group should still store the emulation type's group as a byte.